The SNS posting test checks only that a new post's picture carries the expected OSS key. It never checks that the image bytes were uploaded and can be fetched back. A broken upload could pass unnoticed, so the test should confirm the uploaded image is served.

In SnsJobTest, after posting, the test builds the expected key from "dynamic/10001", the md5 of "dive.jpg", and ".jpg". It then asserts that the first adapter item's pics map to exactly that key. That proves the client recorded the right URL, but not that any bytes reached the fake backend. The picture could be missing or corrupted while the assertion still passes. The next checks look at the review badge, so nothing covers the upload path.

I want to read the picked file from release.cacheDir, fetch it back from the backend's image route on backend.port() using java.net.URL, and compare the bytes exactly. The upload probably finishes asynchronously, so I wrap the comparison in settleUntil rather than asserting once. A byte-equality check pins down both the key path and the content. The only extra thing needed is the URL import.